On the say-hi list, tapping the greet action for the same account several times in a row, or tapping again before the first request returns, sends duplicate greeting requests for that account. That can mean duplicate greetings and repeated toasts. Only one request per account should be in flight at a time.

Right now sayHiRequest launches a coroutine on Dispatchers.IO every time it is called. It calls sayHiOutside with it.first.id and handles the result, or toasts on failure. Nothing remembers that a request for that id is already running, so repeated taps stack up concurrent calls. A disabled-button flag in composable state would be tied to one item's recomposition. A guard inside sayHiRequest covers every caller, so I'll keep a file-level set of pending ids. It is touched only on the main thread, which is probably where the click handlers run, so a plain mutableSetOf needs no locking.

The id goes into the set before launching, and the call returns early if add reports it is already there. Removal must happen on every path, including cancellation when the scope dies. So it goes in a finally block wrapped in withContext(NonCancellable + Dispatchers.Main). That keeps an id from sticking forever after an error or a cancelled screen. A test should check that a second call while the first is still running does nothing. It should also check that after success, failure or cancellation the same id can be requested again.